The loop in the stage details activity that collects dynamic form values for submission uses throwaway names. It builds one value object per form field as `tmpDAO`, and the currency string it assembles is called `tempStr`. These names say nothing about what the variables hold, which makes the currency and attachment handling harder to follow. The nearby comment about the field being changed, not the outgoing object, also refers to the vague name. I want descriptive names here so the code reads clearly. Submitted values must not change in any way.

In the section-building loop, each `formFieldItem` gets a fresh `ESP_LIB_DynamicFormValuesDAO` that copies its `sectionCustomFieldId`, `type`, `value` and `sectionIdd`. Attachments (type 7) get a details object. Currency fields (type 11) get ":" + `selectedCurrencyId` + ":" + `selectedCurrencySymbol` appended to the value, and only when the value is not null or empty. The object is then added to `formValuesDAOESPLIBArrayList`. The only problem is readability: `tmpDAO` is not temporary, since it is the value actually sent, and `tempStr` is specifically the composed currency value.

I rename `tmpDAO` to `formValueDAO` and `tempStr` to `currencyValue`, and I update the comment that names the object so it still matches the code. I'm deliberately not touching the logic. The second type-11 block mutates `formFieldItem.value` to "" when it has no ":". It runs after the outgoing value has already been copied, and its `!!` on `contains` is clumsy. Cleaning that up or merging the two type-11 branches is tempting, but it would change behaviour for cached field state, which is outside a rename. I also leave `detailsDAOESPLIB` and `sectionIdd` alone, even though their names are odd, to keep the change narrow.

Both names are local to the lambda, so nothing outside it needs to change. The only thing to check is that no other variable named `formValueDAO` or `currencyValue` is already in scope and would be shadowed. A test, if one exists around this flow, should pin down three things. A currency field with a non-empty value yields "amount:id:symbol". An empty or null currency value passes through unchanged. An attachment field carries its details. All of these should hold both before and after the rename.